The operator list adapter calls image-loading and view-holder methods through single-letter names such as m, b, l, e and k. It is unclear what these do, and they probably do not match the public library API the project builds against. Operator rows should still show an 80 by 80 center-cropped logo with the "image not available" drawable as placeholder and error image. Tapping a row should still pass that row's operator details and position to the next screen. The code should use the libraries' documented calls so it builds and can be read and maintained.

The bind logic has three branches. It loads a bundled resource when resID is set, a cached file when imageFile exists, and otherwise the placeholder drawable itself. Each branch builds a Picasso RequestCreator, calls m(80, 80), b(), l(R.drawable.imagenotavailable) and e(R.drawable.imagenotavailable), and then calls into(holder.imageView). The click listener calls holder.k() several times. It uses the result to read the operator id, service id, operator code, name and plan link from items, and then puts it as the "position" extra in every category branch that starts a screen.

I can't tell what those short names mean from the code, and they probably don't resolve against the published Picasso and RecyclerView classes. The arguments narrow them down. A call that takes two ints before the crop is resize. The no-argument call between them is centerCrop. The two calls that take a drawable are placeholder and error. I'm reading l as placeholder and e as error because of the order. Both get the same drawable, so swapping them would not change what a user sees. On the holder, k() returns the index used with items.get, so the matching call is getAdapterPosition. The sibling adapters are getting the same rename, and ServiceAdapter and TransactionAdapter use getAdapterPosition too. That keeps the project consistent.

Newer RecyclerView versions offer getBindingAdapterPosition or getAbsoluteAdapterPosition. I'm not switching to them. That would be a separate behavioural decision and would depend on the RecyclerView version in use, which I'd need to check. I'm also leaving the three identical Picasso blocks as they are and not pulling them into a helper. The existing comment says any change to those calls should be made in all three, and this edit keeps them identical. I'm not caching the position in a local either. Each getAdapterPosition call maps one-for-one to the old k() call, so the order of reads stays exactly as it is now.

The existing comment notes that items.get throws if there is no entry at the index read from the holder. getAdapterPosition returns a negative value when the holder isn't bound to a current position. In that case the first items.get would throw before any intent is built, just as the comment describes. That needs separate attention. The Activity cast and the finish() after startActivity are untouched. The serviceId field is still overwritten on every click.

Outside this file, the same kind of rename is happening in other places. UPIActivity's AndroidNetworking request builder and JSON access move to named calls like post, setContentType, setTag, build, getJSONObject, getInt and getString. MessagingService's notification builder and RemoteMessage access change the same way, and onNewToken replaces t. Further files change too, and I still need to check that every adapter and caller now builds against the declared library versions.

A test should confirm that the project compiles. On a device, each of the three image branches should show an 80 by 80 center-cropped image, with the placeholder while loading and on failure. Tapping a row in each category branch should start the expected screen. The "position" extra and the operator id, code, name and plan link should match the row tapped. The shared serviceId should hold the last tapped row's value.